The success bottom sheet test for Google Ads campaigns is currently run inside a bare test host activity under a plain Application. In that setup the fragment is attached directly, not through the app's navigation. As a result the test cannot show that the sheet really opens from the app's main graph, or that pressing Done brings the user back to where they were. The test should exercise the sheet the way a user reaches it, over the real main screen, and check where the user lands after dismissal.

Today the test wraps a HiltFragmentHostRule and the compose rule in a RuleChain and overrides the app with @Config(application = Application::class). It attaches a fresh GoogleAdsCampaignSuccessBottomSheetFragment via activity.open and, after tapping Done, only asserts that the sheet is no longer added. That proves the fragment dismisses itself in isolation. It says nothing about the global navigation action that opens it, or about what destination the user returns to. The sibling tests for product sharing and customer details are moving the same way, away from hand-assembled hosts and recording nav controllers.

My plan is to drop the host rule and the Config override so the real application runs. Then I call selectStore() so MainActivity has a store to show, build MainActivity with Robolectric, and look up the NavController from R.id.nav_host_fragment. I navigate with NavGraphMainDirections.actionGlobalGoogleAdsCampaignSuccessBottomSheet() and idle the main looper before the compose assertions, since the dialog is shown asynchronously. The compose rule can then be the only @get:Rule, so the RuleChain goes away. I still need to check that selectStore leaves MainActivity landing on the dashboard and not on a login or store picker screen.

After tapping Done and idling again, the meaningful assertion is that the current destination is R.id.dashboard. That confirms the sheet popped off the back stack and left the user on the start destination, not somewhere else. The text checks ("Your Google Ads campaign is live", "Done") stay the same. I also walk the controller through pause, stop and destroy so the activity doesn't leak into later Robolectric tests.